SoftStickControl still inherits directly from DisplayElement, while the other on-screen telemetry and control displays are moving under a shared telemetry-display base. It should join that family so that serialization, change handling and reference propagation treat it the same as its peers.

SoftStickControl is an abstract display whose element name is "SoftStickControlDisplay" rather than the class name, and whose defaultQName returns that. It holds one optional leftStick BooleanWrapper. Today it extends com.sydaro.droneflight.core.display.DisplayElement, so it sits outside the AbstractTelemetryDisplay hierarchy that code such as LayoutBinder.bind and the MotionBinder load/save routines expect as a parameter type. GimbalControl2, VerticalSpeedDisplay, TutorialDisplay and the DroneElement-based displays are being moved onto the same base, and SoftStickControl should follow.

The change itself is small. I switch the superclass to AbstractTelemetryDisplay, import it from com.sydaro.droneflight.display, and drop the now-unused DisplayElement import. The static elementName5 still relies on an inherited namespace. I should confirm that AbstractTelemetryDisplay exposes namespace, the GenericModel constructor, and the resolveName and onChanged hooks that this class overrides, because a mismatch there would break the build.

A test should check three things. An instance is an AbstractTelemetryDisplay. defaultQName still yields "SoftStickControlDisplay". leftStick still resolves and round-trips through serialization.